In the Report class, PASS and FAIL log entries attach their screenshot through the shared `logger` object instead of the current test. When tests run in parallel or one after another, captures can be built against the wrong test. Screenshots must always belong to the test that logged them.

For PASS and FAIL steps, the code builds a path under resultsPath/ScreenShots/tcName, captures it with takeScreenShot, and logs through getTest().log. The image link itself comes from logger.addScreenCapture, so the message goes to the current test while the capture markup comes from a different object. `logger` is probably a field shared across tests, and getTest() probably returns the per-thread or current ExtentTest. If so, `logger` may be stale, null, or point at another test under parallel runs. That would give a NullPointerException or a screenshot tied to the wrong test.

The simplest fix is to call addScreenCapture on getTest() as well, so logging and capture use the same object. I keep the absolute user.dir path and the counter handling unchanged. Other uses of `logger` elsewhere in the file, such as the WARNING branch, still need a look. A test should run two tests at the same time and check that each report entry shows its own screenshot with no exception.